The tag strip in the battle play screen still refers to the indicator widget's old callback holder for its scroll listener, adapter and item-selection listener. The indicator widget's callback types are being consolidated under the indicator type itself, and the item-selection listener is renamed, so this screen needs to follow. The battle play screen should build against the consolidated names and keep behaving exactly as it does today: the same tag labels and count, the first tag selected without animation, the shadow hidden or shown by scroll status, and the same selection handling.

Today BattlePlayFragment sets up tagIndicator, a ScrollIndicatorView, with three anonymous classes typed against IndicatorCallbacks: an OnIndicatorScrollListener whose onScrollStatus ignores status -1, hides tagShadow for status 2 and shows it otherwise; an IndicatorAdapter whose getCount returns tags.size(); and an OnIndicatorItemSelectListener whose onItemSelected(View, int, int) casts the view to BaseTextView. The need is purely about names: the callback types now belong to Indicator, and the selection listener becomes OnItemSelectedListener. The setters on ScrollIndicatorView probably accept the new types, though I still want to confirm their signatures.

I retype the import and each anonymous class, keeping every method body and signature as is. I considered leaving IndicatorCallbacks as a thin compatibility layer whose interfaces extend the new ones, and an anonymous class of the old subtype would still satisfy setters typed against the new ones, but keeping two parallel names invites drift. Updating every caller in one go is cleaner. The same retyping is needed in AccompanyPlazaContentView, which implements the selection listener, and in the TabAdapter of RecommendLeagueFragment and the GameIndicatorAdapter of RecommendBattleFragment, which extend the adapter; any remaining reference to IndicatorCallbacks elsewhere still needs a search.

Because the bodies stay untouched, the risk is only a method rename I miss: if the new selection listener's method were not onItemSelected with the same three parameters, the @Override would fail to compile, which is a useful guard. A check should pin that the strip still renders tags.size() items, that setCurrentItem(0, false) selects the first tag without animation, that scroll status 2 hides the shadow and other statuses except -1 show it, and that selecting a tag still reaches onItemSelected with the current and previous positions.